Payment packages are stored in AccountInfo, a class built for login data. A package's amount goes into the password field, its value into email, its currency into token and its productId into nickname. Code that reads packages is confusing and easy to get wrong. The model should expose its real meaning: amount, value, currency, productId and type.

Today AccountInfo is documented as login credentials plus profile fields. Its only real use is holding a payment package. PaymentConfig.parsePackages writes "amount" through setPassword, "value" through setEmail, the currency through setToken and, for typePay 3, "productId" through setNickname. CardListAdapter then displays getPassword and getEmail, and the billing listeners match SKUs against getNickname. Each of these sites needs a comment to explain the mapping. QueryParams has the same problem for card distributors, where id, value and name are held in pageCount, endDate and startDate.

I'll rename AccountInfo's fields and accessors to value, amount, currency and productId. Defaults stay the same: empty strings, and type stays -1. I'll leave the class name alone so the callers and the cast sites keep compiling with only accessor changes. Then I'll update parsePackages and rename typeOnePackages/typeTwoPackages to cardPackages/bankPackages. I'll also update the adapter and the inventory and purchase listeners, and remove the comments that explained the field reuse. The card payment test should pin the in-app item's productId, amount and value, and the sizes of the card and bank package lists.